When a request made through AddMeetingPartnerModel fails with an exception that has no message, the app crashes inside the error handler instead of logging the failure. Both error handlers should log such failures without throwing, so a failed request never takes the app down.

Both onError overrides in AddMeetingPartnerModel, the one for the BaseBean<String> request and the one for the AliConfig request, call super.onError(e) and then pass e.getMessage() straight to Log.e. Many throwables carry a null message, for example a bare NullPointerException or some network failures. Android's Log rejects a null message with a NullPointerException, so the handler that should absorb the error throws a new one itself.

The smallest fix is to wrap the message in String.valueOf, which turns a null message into the text "null" and leaves non-null messages unchanged. I could pass the throwable as the third argument to Log.e to get a stack trace as well, but that changes the log output. I only want to stop the crash here. The comment notes that request errors stop here and the view gets no failure call for them. That is separate behaviour and I leave it alone. A test should call each onError with a message-less exception and check that no exception escapes.